Many requester classes build their XML query string in `getXMLQuery()`. They assign it to a local variable such as `retval` or `query_string` and return that variable on the next line. This indirection adds clutter and trips "unnecessary local before return" style warnings. The methods should return the expression directly and produce exactly the same query text.

In `EnclosureRequester.getXMLQuery()` the whole variable-query string is concatenated into `retval` and then returned. It asks for the enclosure by `_nbEncId`, the DIN ports filtered on `nbEncID`, the DIN sensor types and the alert profiles. The local serves no purpose: it isn't logged, reused or checked. The same pattern repeats across the other requesters, both with literal concatenations and with `StringBuffer`/`StringBuilder` `toString()` calls. Since this is a style cleanup, I'll just put `return` in front of the existing expression and leave every fragment untouched. That includes the unescaped id insertion, which the comment already documents.

A behavior change would be out of scope here. Adding escaping or reworking the query building belongs in separate work. A test only has to confirm that the returned XML is byte-for-byte identical to what it was before for a given enclosure id. The other requesters need the same treatment, and any with extra statements between assignment and return still need a look before they are touched.